In the comment detail list, the reply button appears on the wrong rows. Today it shows only on the current user's own comments and is hidden on everyone else's. It should be the other way round, so users can reply to other people's comments but not to their own.

In `convert` of `CommentDetailAdpater`, I compare `item.passport?.isv_refer_id` with `UserInfoConst.userID`. On a match I call `setGone(R.id.tv_cmtd_reply, false)`, which keeps the reply view visible. Otherwise I call `setGone(..., true)`, which hides it. So only your own comments get a reply button, which is backwards. The fix is to swap the two boolean arguments and reword the comment above the branch to match. I keep both branches setting the visibility explicitly, because rows are recycled and a stale state would otherwise carry over between rows.

One edge case: if `passport` is null, the safe call returns null. That is probably not equal to `userID`, so the row falls into the else branch and now shows the reply button. A test should bind a comment whose `isv_refer_id` equals `userID` and one whose id differs. It should assert the reply view is gone in the first case and visible in the second. It should then rebind the same holder with the other item to cover recycling.